Two problems in the invoice detail screen. Tapping an attachment download from the web page starts the storage permission check and download off the main thread, which is unreliable. And when the intent lacks the invoice type or id, the screen still goes on to fetch the invoice after sending the user back to the list. Downloads should start reliably, and a missing value should simply return to the list.

The download callback stores attachmentUuid, attachmentFileName and invoiceNumber on the activity. It then calls checkStoragePermission directly. That callback is probably invoked from the WebView bridge thread. Permission requests and starting the download task belong on the main thread, so I'll post the call through runOnUiThread. I'll keep the field assignments where they are, so they are set before the posted check runs. The same pattern applies to the other bridge-driven screens, including the requisition detail download and several dialogs.

In the setup path, a missing mInvoiceType or mInvoiceId shows a toast and calls openInvoicesForApproval. Execution then falls through to show loadingPanel and call fetchInvoice. The comment there says fetchInvoice re-checks both values to cope with this. I'll return right after openInvoicesForApproval and drop that comment. Whether fetchInvoice's own checks are still needed I'll leave for a later look. Tests should pin down two things. An intent missing either value must return to the list without showing the loading panel or fetching. A bridge download call must run the permission check on the main looper.